The video capture screen has several failure paths that crash or misbehave. Tapping record on a device with no app that handles the video-capture intent crashes. Picking a video from a document provider can leave later steps without a usable path or compression target. A failed path lookup crashes instead of being ignored. Videos on primary external storage resolve to a location under the app's own data folder, where the file does not exist. Cursors opened to read the media path are never closed. Capturing or picking a video should work where possible, fail quietly otherwise, and not leak cursors.

When the record button is tapped, the code asks `isIntentAvailable` for the activities that handle `ACTION_VIDEO_CAPTURE` and calls `.get(0)` on the result straight away. If no camera app is present, the list is empty and that index throws before the `resolveActivity` check below it can run. I will keep the list in a local and return early when it is empty. Silently doing nothing matches how the existing `resolveActivity` check already behaves. A toast would be kinder, but that adds behaviour the screen does not have today.

In the result handling, the branch that copies picked content into a temp file sets `tempFile` from `FileUtils.saveTempFile`. It leaves `imagePath` and `compressedFile` unset. The other branch sets `imagePath` from `tempFile`, and later code probably relies on both values, including the compression step. So after the copy I set `imagePath` when `tempFile` is non-null. I also build `compressedFile` under the data dir's ".VideoCompressor/Compressed Videos/" folder, using a timestamped "VIDEO_" mp4 name. That is probably the convention used elsewhere for compression outputs, and I still need to check that it matches. The other branch does `new File(filePath)`, which throws if the path lookup returned null, so I return early when `filePath` is null.

`checkinsertdata` calls `tempFile.getAbsolutePath()` without a null check. If the copy failed, or the method is reached on a path that never set `tempFile`, that crashes. Falling back to `imagePath` keeps whatever path we do have, instead of throwing.

The external-storage-document case in the path resolver is plainly wrong. For a doc id like "primary:DCIM/a.mp4", the part after the colon is a path relative to primary external storage. Today it is joined to `FileUtils.getDataDir`, the app's data directory, so the resulting file will not exist. I will use `Environment.getExternalStorageDirectory()`, which is what "primary" refers to, and that needs a new import. The method is deprecated on newer API levels. Even so, it correctly reflects the semantics of the doc id, and the content-copy branch already covers cases where direct file access doesn't work.

In the `_data` column query, the cursor is never closed on any path, so each lookup leaks it. I will initialise it to null and close it in a finally block when it is non-null. That covers the normal return, the null-result path and the exception path. The existing catch still logs through `PLog`, and the method still returns null when nothing matches.

Tests should pin down five things. A capture-intent tap with an empty handler list must not throw. The picker result with a null resolved path must return without touching `tempFile`. The primary external-storage doc id must map under the external storage root. After a content-copy pick, `imagePath` and `compressedFile` must be populated. `checkinsertdata` with a null `tempFile` should store `imagePath`. A cursor-closing check is easiest with a mocked resolver returning a cursor, so we can verify `close` is called both on success and when `getColumnIndexOrThrow` throws.